Across the app, view lookups in activities and adapters are wrapped in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise and get flagged by lint and the IDE. Clean them up everywhere, including the quiz screen, without changing behaviour.

In QuizActivity's onCreate, triviaQuestion and buttonA through buttonD are each assigned from findViewById with a cast to TextView or Button. Right below them, mBtnPrevious is already assigned without a cast, so the file is inconsistent. findViewById is generic in recent SDK versions, and the target type is inferred from the field it is assigned to. That makes the casts dead weight. It is probably what produces the redundant-cast warnings. Dropping them leaves the bytecode behaviour the same: a wrong view type still fails at runtime, just at the implicit cast.

I remove the casts rather than suppress the warning, because the uncast form is already used in this method. The same cleanup goes into the other activities and adapters: Bookmark, Everything, LearnActivity and the recycler adapters, including itemView.findViewById calls in view holders. Builds relying on the generic signature need a compileSdk that provides it, which the existing uncast call suggests is already the case. No behavioural test is needed beyond the app compiling and the quiz screen still binding its views.